The listener interface that MessageDialog reports through has names that mislead: dialog results come in through onChangeStarted, and title button clicks come in through onChangeFinished, which suggests a value range changing. Rename the callbacks so implementers can tell what each one receives.

Right now MessageDialog calls callback.onChangeStarted(dialogType, result) from sendResult. The three title-button click handlers each dismiss the dialog and then call buttonListener.onChangeFinished(0, view.getId()). The interface Javadoc still talks about a value starting and finishing a change, which matches neither use. MainActivity already names its parameters dialogType and result, and it switches on dialog type codes, so the real meaning is clear. Only the method names hide it. I'm renaming the two methods on RangeChangeListener to onDialogResult and onTitleButtonClick, with parameter names and a Javadoc that say what they carry. I'm not splitting the interface into two, because every implementer takes both callbacks and the dialog stores one type for each.

The rename breaks every implementer, so MainActivity and InstallActivity have to change together with it. A comment in MainActivity refers to onChangeStarted by name and needs the new name too. Any other implementers still need a look. Behaviour should not change, since the call sites and arguments stay the same. A test should check that sendResult passes dialogType and result to onDialogResult, and that a title-button click dismisses the dialog and calls onTitleButtonClick with 0 and the view id.